Scrolling the mouse wheel over the video view often does not change the volume at all, especially on devices with few volume steps, because one wheel step is smaller than one volume step. Each wheel notch should change the volume by at least one step.

Right now `onMouseWheelEvent` calls `onChangeVolume(axisValue / 20, getCurrentVolume())`, passing a fraction of the range along with the current volume as the base. When the maximum volume is small, for example 15, a twentieth of the range is less than one step. It probably gets truncated to an integer inside `onChangeVolume`, so a wheel notch lands on the same volume and nothing happens. Repeated notches never add up because each one starts again from `getCurrentVolume()`.

I work out the step in whole volume units myself: `(int) (getMaxVolume() * axisValue / 20)`. If that rounds to zero, I fall back to `Math.signum(axisValue)` so a notch moves one step in the scroll direction. I then pass the absolute target as the base with a delta of 0, which keeps the existing path through `onChangeVolume`. An axis value of zero still gives no change. Whether `onChangeVolume` clamps a target above the maximum or below zero still needs a look. A test should check that a single notch with a small maximum changes the volume by exactly one step, that a large maximum gives one twentieth of the range, and that the direction follows the sign of `axisValue`.